In the daily issue screen, the local flags in `onViewCreated` have misleading names. The flag called `healthCheckEnabled` actually holds whether scheduling with the logbook is allowed. The flag called `scheduleEnabled` holds the health-check value. Because of this, the tab visibility, the health-check title and the logbook jump all read as if they depend on the wrong permission. I want the names to match what they hold, with no change in how the screen behaves, so the next person who touches this logic is not misled.

Right now `healthCheckEnabled` is assigned from `issueViewModel.canScheduleWithLogbook()` and `scheduleEnabled` from `canScheduleWithHealthCheck()`. Everything downstream reads against those names. The tabs are shown when the logbook flag is true. `titleHealthCheck` is shown when it is false. The logbook page is only sought when `tabId == "tab_logbook"` and the logbook flag holds. `DailyIssuePagerAdapter` receives the health-check value fifth and the logbook value sixth. The behaviour is consistent; only the names lie about it.

I rename the variables to what they hold. The logbook result becomes `logbookEnabled` and the health-check result becomes `healthCheckEnabled`. Then I substitute the new names at every use. The point is a pure rename: each expression must evaluate exactly as before. So the adapter still gets the health-check value first and the logbook value second, and probably that matches its parameter order, which is worth a quick look. I considered swapping which view-model method each flag calls instead. That would quietly change which permission controls each view, and that is not what this task asks for.

The tabs visibility is assigned twice, and the second assignment overrides the first. I leave that untouched here because fixing it would change behaviour, but it needs a separate look. Since nothing should behave differently, a test should pin the current outcomes. With the logbook flag false, the tabs are gone and the health-check title shows. With it true, the tabs show. A `tab_logbook` request with the logbook flag true selects the page of item type 200, or leaves the first page if none exists.